In the lead filter dialog, tapping an item in the content list changes which menu row is highlighted. The highlight can jump to an unrelated menu, or land on row 0, which triggers the first-menu auto-select again. The menu highlight should only follow menu clicks, so it always shows the menu the user chose.

Right now `row_index` is a single field on the dialog. It is documented as written by clicks in both adapters. The menu adapter uses it to highlight a row, and when it equals 0 it auto-selects the first menu on bind. The content adapter's click handlers also set `row_index = position` before `notifyDataSetChanged()`, both in the single-select branch and in the multi-select branch. A content position has nothing to do with the menu list, so the highlight drifts. Tapping content item 0 also resets the auto-select.

The fix is to stop the content adapter from writing the field and leave the menu-click write as it is. I could instead give the content list its own index, but nothing in those handlers seems to read `row_index` for content, so dropping the assignment is probably enough. I will confirm that with a search. I will also update the field comment. The other filter dialogs appear to share the same pattern and need the same fix. A test should select a menu, then tap content items, including the one at position 0, and assert that the highlighted menu row stays put.